The review-dialog code in the dashboard's order-loading callback uses misleading local names. A string holding the "Data" JSON array is called `object`, and a flag meaning "the review prompt was already handled" is called `makeDailogVisible`. Both suggest the opposite of what they hold. Rename them so the code reads correctly, with no change in behaviour.

Right now the response handler reads `jsonObj.getString("Data")` into a variable named `object`, even though it is a string that gets parsed as a `JSONArray`. Further on it reads the `isDailog` preference into `makeDailogVisible` and shows the review dialog only when that value is false. So the name says "visible" while a true value actually suppresses the dialog. Someone reading the code could easily flip the condition by mistake. I'm renaming the string to `data`, after the key it comes from, and the flag to `reviewPrompted`, which matches what the comment above describes: the prompt appears once.

I'm keeping the preference key `isDailog` exactly as it is. Renaming the stored key would reset existing users' state and show the prompt again. It would also require changes wherever the key is written, which I haven't checked and which probably lives near `showReviewDialog`. Both variables are locals, so nothing else in the file depends on them. There's nothing new for a test to cover beyond confirming the dialog still appears only when the stored flag is false.